The advertising banner controller is hard to read and review because its names mislead. The field holding the parsed ad settings is called `menu` though it has nothing to do with menus, and the two banner image fields start with a capital letter like class names. There are also a couple of pointless null assignments right before a value is overwritten. I'd like the controller, and the same kind of naming noise in neighbouring ad, splash and helper classes, cleaned up so the code says what it does. Runtime behaviour must not change at all.

The controller keeps the parsed ad settings from the init JSON in a field named `menu`. `setInitJson` fills it from `getAdvItemsContainterList()` only when the JSON is not null or empty. `prepareAdv`, `startAdv` and `isEnabled` read the zone id, link, width, height and enabled flag from it. Nothing about it is a menu, so anyone reading `menu.android_adv_zone_id` has to stop and work out what it is. I'll call it `advConfig` and update the Javadoc on `setInitJson`, `prepareAdv` and `isEnabled`, because those comments talk about "menu" by name and would otherwise point at a field that no longer exists.

`ImageTop` and `ImageBottom` are instance fields written in upper camel case, so they look like types at every call site. That matters most in `setBackground`, where `loadImage(imgUrl, ImageTop)` reads as if a class were being passed. They become `imageTop` and `imageBottom`. This touches `startAdv`, `setBackground` and the teardown method that cancels the task and nulls both views. Each is a plain rename with no change in logic.

There are two bits of dead code. In `prepareAdv`, `advertisingTask = null` comes right before `advertisingTask = new AdvertisingTask()`, so it does nothing. The comment above it, about an AsyncTask running only once, already explains why a new task is made for each request, so I keep the comment and drop the line. In `startAdv`, the top view is set to null right after `rl.addView(..., 1, ...)`, and a few lines later it is reassigned from `rl.getChildAt(1)` whether or not the add branch ran. Removing that null changes nothing. The view has already been added at index 1, and `getChildAt(1)` returns that same instance.

I want to keep the edge cases as they are. The `rl.getChildCount() < 2` guard still adds the top view only once per inflated layout. `blockBannerLoader` still stops repeated `loadImage` calls. `isEnabled` still turns `advStatus` on and never back off, and an empty JSON still leaves the previous config in place. I'm not touching the Activity cast or the order of conditions in `startAdv`; this is a rename-only pass.

The same sweep covers nearby classes. In SplashService, `mr` becomes `splashRun`, `onBind`'s parameter becomes `intent`, and `execute(new String[]{adv_link})` becomes the varargs form, matching how the controller calls it. In NotificationTokens, `TAG` is really a SharedPreference file name, so it becomes `PREFS_NAME`, and I'll fix the comment on `updateToken` so it describes the null-context check correctly. In AdvertisingTask, `addLocationToUrl` builds a query string, not a location, so it becomes `addParamsToUrl`. The redundant `String.valueOf(...toString())` there also goes, since `toString()` already returns a String. The method is protected, so I still need to check for subclasses or other callers. In CollectionHelper, the comparator locals and the list parameters get descriptive names. Any other reference to these members across the project needs a grep.

Since nothing is meant to change at runtime, tests should pin down current behaviour. `prepareAdv` should send the configured zone id, "Main" as source, and the link, and it should do nothing before `setInitJson`. `isEnabled` should stay true once set. Calling `startAdv` twice on the same view should leave exactly two children in `second_adv`, with click listeners on both. `addParamsToUrl` should add a single '?' and encode the pairs as before. The priority sort should still order "9" before "10".